The market inspection screen (MarketShouyanActivity) still sends every request to the store API over plain http. That covers submitting the inspection, loading the bill, scanning goods, store lists, production dates, bill settings, colour, size, location and stock lookups, and searching a location. The backend is meant to be reached over https, and other bill screens need the same fix. Every call on this screen should use https, with the same endpoints, parameters and headers as today, so that loading, scanning and submitting keep working and the login token is not sent over an unencrypted connection.

Each network call in this activity builds its request with OkHttpUtils.post().url(...), using a hard-coded literal that starts with "http://". That applies to the submit in the inspection commit path (market_shouyan_submit) and to http_getData (market_shouyan_info). It also applies to http_getScanResult (scan_goods_info3), http_store_list, getGoodsShengchanData (site/date_select), httpBillSet (worker/billset), http_yanse_list, http_chima_list, http_site_list and http_search_site. Every one of them adds the "v" header and the login_token header from getToken(). So the token and bill data currently go out over an unencrypted connection.

The cause is simply that the scheme is baked into each literal. No shared base URL is in play for these calls. The wanted behaviour is that all of them reach the same host and path over https. I don't want to count on the server redirecting http to https. Many of these requests are POSTs with form bodies, and a redirect can turn them into a GET or drop the body. The only dependable fix is for the client to ask for https directly.

The code suggests a cleaner option: pull the host into one base-URL constant and build every path from it. I'm not doing that here. The other screens in this change point at different hosts, and a new shared constant would mean checking every caller across the project. For now I want a mechanical, easily reviewed change, so I only swap the scheme in each literal. Everything after the scheme stays exactly as it is. That includes the mixed casing in the paths: "Market" next to "market", and "Store/get_goods_site_and_kucun" next to "store/get_goods_site_and_kucun". The server may route these differently, so normalising them belongs to a separate change. Parameters, headers and callbacks stay the same too.

The edge cases are mostly about completeness. Some URLs sit alone on a line with the builder chained below (scan, date_select, billset, search_site), and others are one long line. It is easy to miss one, so after editing I'll search the file for any remaining "http://" literal. The other screens also have GET requests, such as share_img with a BitmapCallback. Those need the same treatment even though they don't go through post(). I also need to keep in mind that the server must accept TLS on each of these paths. If one of them doesn't, that call will fail, and the user sees the "网络连接失败" toast or LogErrorUtil handles it.

Beyond this activity, the same swap is needed in PurchaseActivity, StockReturnsActivity, MarketReturnV2Activity and the remaining screens that hard-code http URLs. Those hard-code their own host literals, and I keep each host as it is. A project-wide search for "http://" in request builders is the quickest way to find everything that's left. If the app's network security configuration currently permits cleartext, that can probably be tightened afterwards. That needs a separate look and is not part of this change.

For testing, the useful thing to pin down is that every request this screen sends has an https scheme and that the host, path, parameters and the v and login_token headers are unchanged. With an interceptor or mock server in the OkHttp client, a test can record the requests while it loads a bill, scans a code, opens the colour, size, store and location pickers, and submits. It then asserts on the scheme and path of each. A simple static check that no "http://" request literal remains in the file would catch regressions cheaply.